The alerts list misbehaves around paging. When loading a later page fails, the next "load more" skips that page, so alerts go missing. A response that arrives after the view is gone can also crash. Failed pages should be retried and late responses ignored.

In the alerts fetch callback, the success path stops refresh and load-more only when mSrfLayout is non-null. It then goes straight on to check t.getErr_code() and update list and load-more state. If the view has been torn down before the response arrives, mSrfLayout is probably null, and the later code touching the layout or adapter can fail. Returning early when mSrfLayout is null is the smallest guard. It sits after the existing null-checked finish calls, so nothing else changes for a live view.

On _onError, mCurrentPage apparently still holds the page number that was advanced before the request. The next load-more then asks for the page after it, and the failed page is never fetched. When page > 1, I set mCurrentPage back to page - 1 so that load-more requests the same page again. Page 1 stays as it is, since refresh restarts from the top anyway. I still need to confirm where mCurrentPage is incremented, so the rollback matches. A test should make page 2 fail, then load more and check that page 2 is requested again.